Several test classes each define their own small helpers for tapping a view, reading a TextView's text, and typing into an EditText. The copies differ slightly. These helpers should live in one shared place so that every test that extends the common base uses the same behaviour.

Right now TimingTestBase has protected click and two text overloads, and CarManagementTest has private copies of click, text and type. PayTest and BleTest each have a private text(Activity, int), and AccountTestBase has a package-level type. The copies disagree. Some text(Activity) versions call a.findViewById, while TimingTestBase goes through getWindow().getDecorView(). All of these classes probably extend AppTestBase directly or through an intermediate base, so AppTestBase is the natural home. I'm adding protected static versions there and deleting the local copies.

For text(Activity) I'm using the decor-view form. It searches the whole window, so it should find everything a.findViewById would, but I still need to rerun the tests that used the plain version. click keeps running the main looper after performClick, because ButterKnife's debouncer re-arms there and repeated taps depend on that. Once the copies are gone, the now-unused Looper and TextView imports have to come out of the classes that held them. Tests that only used EditText for type may also have stale imports that need checking. The existing suites passing unchanged is the check.